The plain text used in the subscription screens (SubscriptionComposablesKt.plainText) renders nothing. Its Crossfade content does no work and returns, so the text passed in never shows. It should display that text in the colour, size, weight, letter spacing and alignment it was given.

Right now PlainTextLambda's three-argument invoke, the Crossfade content slot, just returns Unit. It already captures color, fontSize, fontWeight, letterSpacing and align, but it never uses them. Crossfade hands the current target in as the first argument, and the composer comes second. So the fix is to call the Material3 Text with that first argument as the text and the captured style values in their parameter slots. I pass the second argument as the composer, and everything else stays null or zero. I take the text from the first argument, not from a captured field, because Crossfade supplies whatever value it is animating. StyledTextLambda needs the same treatment. It draws its own captured text, with the composer as its first argument. The header comment should describe what the class now does.

A test should check that plainText shows its text with the given colour and alignment. It should also check that the text updates when the Crossfade target changes.